Third-party login callbacks can show their toast after the user has left the login screen. If the fragment detaches in that window, the toast is built with no activity and can crash. The toast should use the activity that was present when the message was posted, or be skipped.

In BaseThridLoginFragment, show(int) checks getActivity() for null and then posts a Runnable to the activity's UI thread. Inside that Runnable it calls getActivity() again. The callbacks come from PlatformActionListener, probably on a background thread. The Runnable runs later, and by then the fragment may have detached. The second getActivity() can then return null, and Toast.makeText would fail on a null context. The null check only covers the first call, not the one that runs later.

I'll read getActivity() once into a final local variable, check that local for null, and use it both to call runOnUiThread and as the toast's context. Adding a second null check inside the Runnable would also work, but it would still read fragment state twice and could drop a message that was already posted. Capturing the activity means a posted toast always has a valid context. The cost is holding the activity briefly until the Runnable runs. This needs only an import of android.app.Activity. A test should detach the fragment between posting and running the Runnable and confirm that no crash occurs.